After a user confirms the first-time call notice, that same helper instance keeps showing the notice on every later call. Only helpers created afterwards pick up the stored "don't show" value. Once confirmed, the notice should stop appearing right away on the current helper too.

In the confirm callback in OperateAliCallHelper, the code writes false to SHOW_FIRST_TIPS_KEY through OperateSharePerf, then goes on to checkCanCall. The existing comment says it plainly: showFirstTips on this instance stays true, so this helper keeps showing the notice. The cause is that the in-memory field never gets updated. The helper probably reads that field when deciding whether to show the tips, and the stored value is probably only read when a helper is created.

I could re-read the preference each time a call starts, but the field exists for exactly this purpose. The simpler fix is to clear it directly with setShowFirstTips(OperateAliCallHelper.this, false) before writing the stored flag. That keeps both in sync, and it still takes effect even if checkCanCall returns early. A test should confirm once on a helper and then check that a second call on the same instance skips the notice and that a freshly created helper also skips it.